The codebase is full of explicit casts on view lookups, such as casting the results of findViewById or V.get to TextView or RecyclerView. These casts are redundant and trigger lint warnings. Remove them so the view-binding code stays clean and warning-free, with no behaviour change.

In onCreateView, ChapterFragment inflates fragment_grid_chapter and looks up lSelectedBook and gridChapter through V.get, casting the results to TextView and RecyclerView. The casts are probably redundant because V.get appears to be a generic helper that infers its return type from the assignment target. The same pattern occurs across the app with findViewById, which became generic in newer SDKs. Because the fields already declare their types, the compiler does the work the casts do, so they only add noise and lint warnings.

I drop the casts and rely on inference. I keep the fields, the layout and the listener wiring exactly as they are. At runtime the checkcast still happens when the value is assigned, so a wrong id fails the same way it did before. This works only if V.get is really generic, so I should check its signature. Other files, including HomeMenuActivity, get the same cleanup. No new test is needed beyond confirming that everything still compiles and the chapter grid still appears.